The storage summary on the download screen can show wrong or mismatched figures. It shows the used cache size, the free space, a progress bar and a text line. The size calculation runs on a background thread. If it runs more than once at the same time, or the UI reads the figures while a calculation is still in progress, the bar and the text can come from different or half-finished values. For example, the used size may include only part of the caches. The bar and the text should always show one complete, consistent measurement.

Right now the background thread writes straight into the fields `useMemory` and `emptyMemory`. It assigns the media cache size, then adds the book cache size and the media cache size one step at a time, then sets the free space. After that it builds `memoryCountText`. The UI runnable posted with `runOnUiThread` reads those same fields again when it runs. So there are two problems. Any reader in the middle of the calculation sees partial sums. And the UI callback may read values that a second, later thread has already overwritten or half-rebuilt. The progress bar and the text label can then disagree, or show a used size that is missing some caches.

My fix is to do the calculation in local variables. I seed them from the current field values, so that if an exception is thrown part-way, whatever was reached is still used. I publish the totals to the fields only once, at the end. Then I capture final copies for the UI runnable: the used size, the free size and the formatted string. The runnable then draws exactly what this run calculated, whatever other threads have done since. I also wrap the body in a `synchronized` block on a dedicated private lock object. That stops two refresh threads from interleaving their writes to the shared fields. I prefer a dedicated lock over locking on the activity, so that nothing else in the activity can accidentally contend with it.

Some edge cases. If `getCacheSize` throws early, `used` keeps the previous field value, or a partial sum, instead of a stale mix with the fields. The guard that both values are above zero stays, so a max of zero is still never given to the bar. The conversion to whole MiB also stays as it was. Values under 1 MiB still show as 0 progress. I should check whether other code in the activity reads `useMemory`, `emptyMemory` or `memoryCountText`. If it does, it probably should take the same lock, or at least tolerate reading the last published snapshot. The lock is held only on the background thread, and the UI runnable never takes it, so there is no deadlock with the main thread.

A test should start two refreshes at the same time and check that the bar max, the bar progress and the text all come from the same pair of values. It should also check that an exception part-way still leaves the fields with a complete, consistent pair.